The halftone compliance check misses graphics states used inside form XObjects. When it reaches a page's XObject resources, it treats the XObject resource dictionary itself as the thing to scan, so the Resources of each form XObject are never read. Any ExtGState with a halftone that lives only inside a form XObject goes unreported. The walk also does not stop at dictionaries it has already seen, so shared or self-referencing structures get visited more than once. The check should find graphics states at every nesting level, and each dictionary should be visited once.

Today, collectGraphicsStates reads the Resources of the source dictionary and collects its graphics states. Then it looks up the XObject entry and passes the whole XObject resource dictionary back in as the new source. That dictionary maps names to XObject streams and has no Resources entry of its own, so the recursion reads nothing useful. The form XObjects it names are never opened. The page-level walk has the same flaw: it also hands the XObject dictionary straight to collectGraphicsStates. The visited set is filled on each call but never checked, so nothing stops repeated visits or a loop. Because the wrong dictionary is passed down, that gap has probably gone unnoticed so far.

The fix is to go through the keys of the XObject dictionary in both places, using getKeys, resolve each entry with getResolved, and recurse on each resolved value that is a PdfDictionary. That way every form XObject's own Resources entry gets read. I also check the result of visited.add and return early when the dictionary is already in the set. Once the recursion really descends into forms, a form that draws itself, or two forms that draw each other, would otherwise recurse without end. Forms shared across pages would also be walked again and again.

Image XObjects resolve to dictionaries too, if the stream objects count as dictionaries here, which still needs a look. They usually have no Resources entry, so the recursion does little harm. Tests should cover four cases: a halftone ExtGState reachable only through a form XObject, which must now be found; a form nested inside another form; a form that refers to itself, where the walk must end; and one form shared by several pages, which must be scanned once.